Starting the core service with the "com.obralix.cleaner.service.CLEAN_AND_EXIT" action should clean memory and then stop the service on its own. When the service has only just been created, though, the clean is attempted before the running processes have loaded. Probably nothing gets cleaned and the service may never stop. This action should behave like the boost shortcut. Separately, devices below Lollipop lose their running-app list during the clean.

In onStartCommand, the CLEAN_AND_EXIT branch installs a listener that stops the service 5000 ms after onCleanFinished. It then calls scanRunningProcess right away. On a fresh start, onCreate has just run and the process list is probably still loading, so the scan works on incomplete data. That likely means onCleanFinished may never be reached. I want the clean deferred until the processes have loaded, as the boost shortcut does. So instead of calling scanRunningProcess directly, I route the request through requestCleanAndExit, which should run the clean once loading completes, or at once if it already has. I still need to check how loading is signalled so the request isn't lost or run twice.

In the process-list step, getRunningAppProcessList may fill processes first. Then the version check keeps processes only on Lollipop to Marshmallow. Every other version, including those below Lollipop, falls into an else branch that replaces it with getRunningServiceProcesses, throwing away the list just built for old devices. I narrow that branch to N and above, so pre-Lollipop keeps its own list. A test should start the service with the action through onCreate and then onStartCommand before loading finishes. It should wait for KEY_SAVED_AVAILABLE_MEMORY to be stored, advance five seconds, and assert the service stopped itself.